On the limits info screen, tapping the "about status" button does nothing visible, and neither does the automatic path for UNIDENTIFIED or REMOTE_IDENTIFIED users. The detail screen explaining the limit status should slide in from the right, so users can learn what their status means.

Today InfoLimitFragment calls openNewFragmentFromRight on a freshly constructed InfoLimitActivity() in three places: the btnAboutStatus click listener and the "UNIDENTIFIED" and "REMOTE_IDENTIFIED" branches of the when on userStatus. That throwaway object was never started by the system. It has no window, no fragment manager state and no host views, so any fragment transaction it runs either fails or goes nowhere instead of reaching the screen the user is looking at. The fix is to run the call on the activity that actually hosts this fragment, using requireActivity(). It fails loudly if the fragment is detached, instead of silently using a fake host.

openNewFragmentFromRight is probably an extension function on Activity or FragmentActivity, since it is called on an InfoLimitActivity. I still need to check that it accepts whatever requireActivity() returns. It also needs checking whether it assumes a particular container id that the real host provides. A test should tap btnAboutStatus and assert that InformationAboutLimitFragment ends up attached in the hosting activity with the right userStatus.